Several Robolectric tests each repeat the same steps to post an action to a paywall's local page: find the content WebView, take its "NativePaywall" bridge, call postMessage reflectively, and idle the main looper. The copies drift apart, so the tests should share one way of doing this.

In this ads-and-paywall test, buyingOnThePaywallWithoutAStoreLeavesAdsOn launches RemoveAdPaywallActivity. Inside onActivity it takes the first child of android.R.id.content, casts it to WebView, fetches the "NativePaywall" JavaScript interface through shadowOf, and invokes postMessage with {"action":"buy"}. It then calls ShadowLooper.idleMainLooper() outside the callback. The same code appears in MainActivityTest, ProPaywallTest and the StartApp runner, with small differences. The runner's copy returns early when no bridge exists and idles with shadowOf(Looper.getMainLooper()).idle().

I will move page lookup and posting into shared test helpers: paywallPage(activity) and postToPaywall(web, action). postToPaywall idles the main looper itself. Here that leaves a single onActivity call, and the WebView import can go. The later asserts on isAdRemoved and the latest toast should still hold, because the looper has idled before they run. The only difference is that the idle now happens inside onActivity. I should confirm that this is fine. I should also check whether the runner's lost null-bridge guard matters there.